The downloads job tests currently include a scenario that has little to do with downloads: starting the app with no network and checking that the offline screen shows "Meus downloads". It cuts the network, launches from the splash screen and waits up to 15000 ms. I want the downloads test class to cover only download journeys, such as playing a finished download offline, so that a failure there clearly points at downloads. The offline-start journey should be covered wherever start-up journeys belong.

Right now `DownloadsJobsTest` ends with `j79_anOfflineStartShowsTheDownloadsPlaceholder`. It signs in Maria, gets the `ConnectivityManager` from `RuntimeEnvironment`, sets its active network info to null, and launches `SplashActivity` with `ACTION_MAIN`. Then it follows the launch until a `MainActivity` is showing an `OfflineFragment`, and checks for "Meus downloads". That is a start-up and connectivity scenario. The test before it is different: it checks a finished download, including its offline play intent, the "media_info" id and the playlist.m3u8 file on disk.

I am taking the test out of this class and not renaming or reworking it here. The job test suite is being reorganised by area, with new classes for player extras, quizzes and HTML pages. An offline-launch check probably belongs with other launch or navigation journeys. I still need to confirm where it ends up, and that it keeps the same 15000 ms wait and still expects the `OfflineFragment`, so the coverage is kept and not quietly lost.

Taking the test out leaves several imports unused: `Context`, `ConnectivityManager`, `OfflineFragment`, `SplashActivity` and `RuntimeEnvironment`. Those go too. `Intent`, `DownloadsFragment`, `EitvPlayerActivity`, `MainActivity` and `File` look like they are still needed by the remaining download test. I will compile the class to check that nothing else relied on the removed imports. The remaining download test's assertions stay as they are.